Clicks on views outside an adapter's rows, such as a footer, cannot be reported today. The base adapter only tells listeners about clicks and long presses inside rows. A footer click handler needs a hook on the adapter it can call, so screens can react to footer taps.

The adapter exposes itemLongClickListener for presses inside rows, and onCreateViewHolder inflates each row binding with a lifecycle owner. There is nothing a footer or other extra view can notify. The click dispatcher for action type 0 wants to cast its target to the adapter and call a listener on it, so that listener has to exist. I'll add a nullable extraClickListener property next to the existing one and type it as a small fun interface with a no-argument onClick. Kotlin callers can then pass a lambda, and call sites can use a safe call when nothing is set. A row-style listener with row, view and item doesn't fit, because a footer has no item or position.

The caller casts to BaseAdapter, but the class is generic, so that cast must become BaseAdapter<*, *> to compile. The other callers in that dispatcher also change to match new constructors elsewhere, which I still need to check. A test should confirm that a footer click runs the set listener once and does nothing when the listener is null.